The folder sync toggle action still uses the old names for the device-folder DB helper's "set synced" method and for the media items provider contract. Those members have been renamed elsewhere, so the action needs to follow the new names and keep compiling without any change in behaviour.

Right now DeviceFolderSyncToggle first updates the folder sync state. It then persists the synced flag through DeviceFoldersDbHelper.setDeviceFoldersSynced, passing db, ctx, the context, the folders and the state. After that it queries items, marks factory40 and factory07 dirty, and registers ProviderContract.MediaItems.CONTENT_URI for change notification. The helper method and the nested contract class are being renamed as part of a wider cleanup, to setFoldersSynced and MediaItemsContract. This call site has to point at the new names. I'm keeping the same arguments and the same URI constant, so the logic is untouched.

I'm not adding deprecated aliases, because the rename is meant to be complete and aliases would leave two names for one thing. Other callers of the old names probably exist and still need a search. A test should confirm that toggling still persists the sync state and still notifies the MediaItemsContract URI.